On the registration code screen, the two Handler classes are named RegisterCodeHandler and RegisterCodeHandler2. The names don't tell you which one drives the resend countdown and which one handles SMS request and verify results. They should be renamed so each name says what that class does, to make the code easier to maintain.

RegisterCodeActivity keeps a field, messageHandler, which is a RegisterCodeHandler. RegisterCountdownThread posts what=1 messages to it with the seconds left in arg1. When secondsLeft reaches 0 it posts what=2, and the comment says the handler clears isCounting on that message, which ends the loop. Every SMS call gets a new RegisterCodeHandler2: the listener, requestSmsCode, requestResetCode and verifySmsCode. The numeric suffix hides the fact that the two classes have separate jobs. I'll rename them to RegisterCountdownHandler and RegisterCodeResultHandler, and rename the field to countdownHandler.

This is a pure rename, so the message codes, the loop and the onDestroy cleanup stay the same. In this thread, both sendMessage calls and the comment that names the handler have to follow the rename. The constructors and any other references to the old names also need to be updated. No behaviour changes, so a successful compile plus the existing countdown and verify flows should be enough to confirm it.